Several classes have unclear names. The static context field in WebService is called `contextt`, with a doubled letter, and the same name appears in MediaButtonService. Other places use placeholders such as `arg0` or `intent2`. The code should keep its behaviour but use descriptive names, so it is easier to read and maintain.

In WebService, the static `contextt` field holds whatever `action` stores there: the application context taken from the calling activity. That same value is passed to `new Util(...)` and used to build the Intent for WebService. The doubled "t" looks like a typo, and it hides what the field really holds. I am renaming it to `appContext`, which says that it is the application context. I am not removing the static field or threading the context through as a parameter, because that would change behaviour; this is only a rename.

Everything that references the field in this file has to change with it. Other methods in the class may also read `contextt`, so I still need to search the whole file for that. MediaButtonService has its own private `contextt`. It gets the same new name for consistency, although there it stores the `context` argument as given. The nearby placeholder names, such as `arg0` and `intent2`, get descriptive names in the same pass. Nothing should behave differently, so a build and a quick check that `action` still starts the service is enough.